When the playlist manager finishes loading or expanding a playlist, the receiver hands the list to the audio service and then calls a refresh step that no longer matches what the audio service offers. The service should reliably pick up the new playlist in both cases, the same way the other radio activities handle it.

In both branches of the receiver, guarded by `addListToService`, I call `radio.audioService.setPlaylist(radio.playlist)` and then `updateState()`. The same sequence in `playTrack` inside `Radio48619` is moving to `refreshPlaylist()`. The sibling receivers for 48620 and 48624 are also dropping their own names (`syncPlaylist()`, `update()`) for `refreshPlaylist()`. So the audio service probably now has one entry point for "the playlist was replaced, resync". `updateState()` is probably either gone or no longer the right call, though I should check the service before I rely on that. Renaming the call in place keeps the guard, the `savePlaylist()` and `updateNowPlaying()` calls, and the paused-state check after it exactly as they are.

The edge case is `addListToService` being false. In that case the service must receive neither call. A test should check two things. First, after a loaded or expanded broadcast with `addListToService` true, the service gets the new playlist followed by the refresh. Second, with it false, the service is not touched.